Several Robolectric test classes carry their own private copy of the same helper, one that posts a comment or reply through CommentsHelper as the logged-in user and then waits for the server's answer. ActivityMyCommentsTest, ActivityCommentsTest and ActivityMainDrawerTest each have one, with slightly different signatures. Search tests likewise keep a private looper-advancing wait. The duplication makes the tests harder to maintain, and a fix to one copy can easily miss the others. Tests should share one way to post a comment or reply and one way to wait while the clock advances.

Right now ActivityMyCommentsTest has a private post(articleId, rid, text). It calls CommentsHelper.postComments with an anonymous GetNewsCommentsContent that stores either the content or "failed " plus the status code. It then waits through TestSupport.waitFor until there is an answer and asserts it equals "发表成功". ActivityCommentsTest has the same thing with rid fixed at 0, and ActivityMainDrawerTest has reply(rid, text) with the article fixed at 1001. All three copies have the same body except for the article id and rid they pass to postComments. ActivitySearchNewsTest keeps its own until(), which calls idleFor on the main looper's shadow so the clock advances while scrolling happens frame by frame.

I want all of this in TestSupport, which the tests already use for waitFor. I'll add postComment(articleId, rid, text) in the fullest form, taking both the article and rid, so every caller can use it directly: rid 0 for a top-level comment and a comment id for a reply. TestSupport is not a JUnit test class, so I won't bring in JUnit's assertEquals there. It will throw an AssertionError whose message is the answer it got, so a failure still shows "failed <code>" or whatever text the server sent back. I'll move until() into TestSupport without changes, including its 10-second limit and its 20 ms idleFor steps, and that brings the java.time.Duration import along.

Then each call site changes. In this file post(1002, 0, …) and the reply using server.comments(1002).get(0).comtid map straight across. The drawer test's reply(1, …) turns into postComment(1001, 1, …), and the comments test's post(1001, text) turns into postComment(1001, 0, text). The now-unused CommentsHelper imports come out of the test files where they are unused. Imports such as Callable and assertEquals may still be needed elsewhere in those files, so I need to check before removing them.

This is a refactor, so no behaviour under test should change. The existing tests that post comments and then look at My Comments, the drawer badge and comment paging are the check. They should pass exactly as before, with the same article ids, rids and texts, while still posting as whichever user is logged in.